Merging configured key/value entries into the map node matches existing entries by their text, and then rewrites their key attribute. If two keys share a value, or a key's value changes, the entries become wrong or duplicated. An existing entry should be found by its key, and only its value should be updated.

Right now, for each entry in options.keyValues, the code looks through mapNode's children for a node whose text equals the entry's value. When it finds one, it overwrites that node's keyAttrNode attribute with the entry's key. That treats the value as the identity, which is backwards.

If a key's value changes, nothing matches, and the code appends a second node with the same key. If two keys share a value, the first key's node is relabelled to the second key, so the first mapping is lost.

The fix is to look the node up by comparing entry.getKey() against e.getAttributeValue(keyAttrNode). On a hit, I call setText(entry.getValue()). The else branch, which appends a new node, stays as it is.

The same pattern probably appears in sibling merge routines, such as the alias merging and its matcher. Those need the same correction, plus matching doc comments, so that behaviour stays consistent.

Tests should cover three cases:
- An existing key with a new value: its text is updated and no duplicate node appears.
- Two keys with equal values: both keys are kept.
- Keys not present in the configuration: their nodes are left untouched.